When a client joins a channel through the gateway, the other participants see them as a user but never get their upstream media. The signalling drops the connection's application tag on the way through. Peers should receive each other's upstream media once both have joined.

ParsedMessage carries sessionId, reason, payload, roles and a timestamp. Its serialiser writes those fields into the map, and its parser reads them back by key. A connection's tag has no field, so it is lost in transit. ManagedConnection fills in connectionId, remoteConnectionId and streamId before sending, but nothing carries its tag. The Client side that builds an upstream from a message copies track ids and the stream id, but never a tag. My guess is that the media manager looks up or creates the user's media by tag and finds nothing.

I'll add a plain string field and handle it like payload. It gets written with the same put helper and read under the "tag" key, and unknown keys still fall through to the default case. The sender fills it in only when the message has none, matching the other fields. The receiver copies it onto the connection. A gateway test should wait until each participant has an active UserMedia whose upstream belongs to the other user.